AuthenticationDialog only works when it is opened from the settings screen. Its constructor demands the settings activity's own callback, and on a successful submit it reaches into that activity to set the status label to "已提交". The dialog should report the submission through its own callback so any screen can open it and react in its own way.

Today the dialog declares an AuthenticationCallback interface with no methods, yet its constructor takes SettingActivity.AuthCallback. After a successful submit, onClick casts the stored listener back to that type and sets outer.authStatusView's text. So the dialog knows about another class's fields, and the cast only holds because the constructor is the only place the field is set. I'll give AuthenticationCallback an onAuthenticationSubmitted method and have the constructor accept that interface, so onClick calls it with no cast. That lets me drop the SettingActivity import. I won't keep the cast and only widen the constructor type, because the cast could then fail when another caller passes its own callback.

The null check on the listener stays as it is, and so do the order of saving B_HAS_AUTHENTICATION, the "提交成功" toast and dismiss. SettingActivity.AuthCallback probably needs to implement the new interface and set "已提交" on authStatusView itself. Any other callers need a look. A test should pin that a successful submit calls onAuthenticationSubmitted exactly once, still shows the toast and dismisses, and does not crash when the listener is null.